When a text size is set on ProfileTextView through its XML attribute, the title and content text come out the wrong size, because the pixel value is read as scaled pixels and so the density is applied twice. The size given in the layout should be the size that shows on screen, on every display density.

Right now the constructor reads the size attribute with getDimensionPixelSize, so mTextSize already holds a pixel value that has been converted for the screen's density. init then hands it to the one-argument setTextSize on mTitle and mContent. That overload treats its number as sp, so the density gets applied a second time. On a high-density screen the text is larger than the layout asks for. The comment even says so: the value is in pixels, but setTextSize reads sp.

I could instead read the raw attribute value and leave it as sp. But getDimensionPixelSize already handles whatever unit the layout uses, whether that is dp, sp or px. So I'll keep it and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The comment also has to be updated. The -1 check that signals "attribute not set" stays the same, so layouts without the attribute keep their own default sizes. A test should inflate the view with a known sp size on a non-1x density and check that the title's and content's getTextSize equals the converted pixel value, not that value scaled again.